When the daily puzzle is generated, its difficulty comes from how far the player has got in the easy and hard adventures. That progress lookup should use the shared level-key helpers, so the daily puzzle's difficulty reads the next-adventure keys the same way the map and results do.

In PuzzleGeneratorThread, a key starting with "daily-puzzle/" picks its difficulty from the player's adventure progress. It starts at EASY. It moves to MEDIUM when the next easy adventure index is above 30, to HARD when the next hard index is above 10, and to INSANE when the next hard index is above 50. Each check parses the key returned by cache.game.getNextAdventureKey through Game.getLevelNumber. Game is moving to one family of key helpers shared by the generator, the map and the results: levelName, levelIndexOf, difficultyOf and nextKey. So this caller should use levelIndexOf rather than keep its own parse.

I only swap the call. The thresholds 30, 10 and 50 and the order of the checks stay as they are, so a later, stronger condition still overrides an earlier one. The new test pins that levelIndexOf("hard-adventure/41") returns 41. Any other remaining getLevelNumber callers probably need the same swap, and that still needs a look.